The auth screen's dependency holder and its setters are hard to read and easy to misuse. ScreenDependencies exposes its eleven collaborators as single-letter fields (c, d, e … m), so callers such as AuthActivity.getRouter() read dependencies.h, and tests assert on dependencies.l and dependencies.d. On top of that, the setter that stores the PaymentManager is called injectLocator, which hides what it does. The fields and the setter should be named after what they hold, so that call sites and tests say what they mean. The stored values and the wiring order must not change.

Today ScreenInjector is a set of static setters, one per collaborator. Each one writes straight into a public single-letter field on ScreenDependencies, with no null check and nothing else: router goes into h, the use case into k, preferences into c, and so on. One of them, injectLocator, takes a PaymentManager and stores it into l. Its name matches neither the type nor the field. Nothing in the behaviour is wrong. The trouble is that every reader has to keep a letter-to-type map in their head. The class comment even has to warn that names don't match types.

I'll rename each field after its type (router, useCase, preferences, apiClient, tracker, schedulerProvider, dataStore, logger, sessionStore, paymentManager, monitor). I'll also rename injectLocator to injectPaymentManager and drop the caveat from the comment. I'm keeping the other setter names (injectApi, injectStore, injectSession and the rest). They already describe their argument well enough, and renaming them would only widen the churn. I considered wrapping the fields behind getters, but that changes the access pattern for every caller, and a plain rename is enough here.

Since the fields are public, every reader must move together with the rename. The known ones are AuthActivity's getRouter() and its injectLocator call, and AuthActivityTest's assertions on l and d. I'm tidying the activity's U/V fields, the AuthActivityInjector that sets them, and a few parameter names in AuthScreenView in the same pass. Anything else reading these fields or calling injectLocator still needs a look, because the compiler will flag it. The existing test that checks PaymentManager.getInstance() and ApiClient.getInstance() land in the dependencies should keep passing under the new names. That test pins down that the rename kept those two values in the right slots.